Across the list adapters, the local variable that holds the cast item binding in fillData is named binding1. The name suggests a second or numbered binding when there is only one, and in ClientAccountAllAdapter the same name is declared in both branches with different binding types. This makes the bind code harder to read and review. Give these locals one descriptive name used the same way in every adapter, with no change to what any row displays or how it behaves.

In ClientAccountAllAdapter's fillData, the generic ViewDataBinding is cast to BillingItemClientAccountOneBinding when getItemViewType(position) is 0, and to BillingItemClientAccountAllBinding otherwise. In both branches the result is held in a local called binding1. When type equals SHOULD_PAY, each branch sets the three labels tvReceivable, tvReceivable1 and tvActual. The "all" branch also collapses llItemContent when showType is non-zero and the parsed end balance is zero. Both branches then call setModel.

The only problem is the name. binding1 sits beside the parameter binding and reads like a numbered copy of it. I am renaming it to itemBinding, because it is the typed binding for one row. The same pattern appears in ClientAccountAllDetailAdapter, SaleRankAdapter, StockSearchAdapter, ManagementVoucherListAdapter, NumMoneyTotalDetailAdapter, DepartmentProfitsDetailAdapter, and probably other adapters too. The same name goes into all of them so the convention stays uniform. I considered folding the duplicated SHOULD_PAY label block into a helper, but the two binding classes are different generated types, and that would change structure in a change meant only to rename. I am leaving the logic as it is. That includes the Double.parseDouble call, which still throws on a null or non-numeric balance.

The renamed variables stay in their own branch blocks, so reusing one name in both branches of an if/else compiles as before, just as binding1 did. There are no edge cases in behaviour, because every statement keeps its order and its arguments. A test only needs to confirm that the code still compiles and that the existing adapter behaviour is unchanged: the labels under SHOULD_PAY, the zero-balance collapse when showType is non-zero, and the view type 0 branch taking the "one" binding.